The resource lookup helpers in ResourceUtils are named inconsistently. Some calls ask for a layout by one name and others by another, and the lookups for view ids and strings have names that do not say they return resource ids. I want one consistent naming scheme across every fragment, so each call says plainly what kind of resource id it returns. Screens must behave exactly as they do now.

In RegisterFragment, onCreateView already inflates its layout through ResourceUtils.getLayoutId. It then finds the username, email, both password fields, the register button and the service-terms layout through ResourceUtils.getId. Other fragments mix getLayout with getId, and they use getString for toasts, button labels and titles. Those names hide what comes back. getString reads as if it returns text, but the values go to Toast.makeText and setText, which probably means an int resource id. My plan is to standardise on getLayoutId, getViewId and getStringId and update every caller, instead of keeping the old names as aliases. Aliases would keep the ambiguity alive and let new code drift back to the old names.

In this file only the six findViewById lookups change; the inflate call already uses getLayoutId. The same switch has to happen in AccountUpgradeFragment, AccountUpgradeOldFragment and StandardLoginFragment, including the fragmentTransaction.replace target peldelia_parent, and in any other callers. Toast.makeText and TextView.setText both accept an int resource id, so swapping to getStringId should not change what users see. changeTitleCallback still needs a look, though, to confirm its parameter type accepts what getStringId returns. Tests should check that each fragment inflates and that every looked-up view is non-null. They should also check that going from login to register and to forget-password still lands in peldelia_parent, and that the upgrade screen still hides the service terms and relabels its button.